The Digio onboarding repository no longer builds against the current shared APIs. Its calls to the equity URL lookup use a mix of argument names (baseUrlName, urlName) alongside the baseUrl and endpoint that some calls already use. It reads the user id through a getter call, and it builds the DigiLocker authorization request with field names that do not match what that request carries. Every Digio call (KYC data, DigiLocker authorization, polling, acknowledgement, dropdowns) needs to resolve the same URLs and send the same user id and request content as before, using the unified names.

This repository builds every onboarding URL by calling gtmHandler.getEquityUrl with the ONBOARDING module, a base URL key and an endpoint key, and then usually formats the result with the user id. The calls disagree on argument names. The user details and tnc calls already pass baseUrl and endpoint. getKycUserPersonalData passes baseUrl but urlName. createDigioFlow, changeKycType, pollDigioData, sendAcknowledgement, getAllDropDownList and putKycPersonalDetails all pass baseUrlName and urlName. Every call that formats with the id reads it through authManager.getUserId().

The lookup's parameters are probably now just baseUrl, endpoint and default. Callers elsewhere are moving off endPointKey, baseUrlKey, eventNameKey, defaultEndpoint and defaultUrl onto those names. The user id is probably exposed as a userId property on AuthManager, because other repositories are switching to authManager.userId as well. Until these calls follow, the file fails to compile.

I keep named arguments rather than switching to positional ones, even though the funds repository calls the lookup positionally. The named form shows which string is the base key and which is the endpoint key. It also stays correct if a default parameter sits between them. I also don't want aliases or overloads for the old names in the handler. That would keep two vocabularies alive, and it is the drift that caused this in the first place. The key strings themselves stay exactly as they are, including the misspelled EQUITY_DIGIO_ACKNOWLEDMENT_V2, because they are config keys and not identifiers.

The DigiLocker authorization request needs the same treatment. Both sendModificationAction callers currently build DigilockerAuthorizationData with eAadhaarUrl = requestId and ipAddressData = IpAddressData(...). Passing a request id into a field called eAadhaarUrl was already confusing. The class probably declares requestId and data now, so both calls should name those. The values stay the same: the incoming requestId, and an IpAddressData built from CoreHelper.getLocalIpAddress(). I still need to check the data class's serialized names, so the JSON sent to the modification action endpoint is what the server expects.

Some behaviour is subtle and must not move. changeKycType formats EQUITY_DIGIO_META_DATA with the user id plus an extra "EQUITY", which String.format ignores if the template has only one placeholder. pollDigioData formats the same key with only the user id. getAllDropDownList is never formatted with the user id. The modification action URLs take the user id plus the action, or "DIGILOCKER_AUTHORIZATION". The tnc call formats with a trailing comma after the id. I am only renaming arguments, so the format arguments and their order stay as they are. The userId property should return the same value the getter did, but I should confirm it has the same nullability. A null would turn into the literal text "null" inside the path.

A test should stub the handler for each key pair and check that every method asks for the same base and endpoint keys it used before. It should also check that the formatted URL contains the stubbed user id in the right spot, and that the drop-down URL stays unformatted. For the two DigiLocker calls, it should capture the request object and check that requestId holds the passed id and data holds the IP from the helper. A serialization check on DigilockerAuthorizationData would pin the wire field names. The other repositories touched by the same rename need a compile and a quick look to make sure no old names are left.